The settings screen broadcasts an IntHolder event whenever one of its four toggles changes, but it does so through a cryptic single-letter method on the EventBus instance, unlike the library's normal API. The same calls appear elsewhere, such as the week-first-day picker. They should use the standard, readable EventBus posting API so the code is understandable and stays correct against the real EventBus library.

In SettingActivity each of the four toggle listeners sets a value on intHolder (1, 2, 3 or 5), commits the preferences, refreshes the widgets and then calls EventBus.getDefault().c(intHolder). After that it submits an Analytics event. The getDefault() call is already the normal accessor, but c is not a method anyone can read as "post". The week-first-day screen goes further and imports a class named c and calls c.a().c(holder) with IntHolder(4). Against the real org.greenrobot.eventbus.EventBus, c(...) is probably not a method at all, so these calls need to move to post.

The fix is to replace each c(intHolder) with post(intHolder) and keep everything else in each listener as it is: the setValue number, the commit, the widget update, the order of these steps, and the Analytics IDs and "开"/"关" labels. I will not merge the four near-identical listeners into one helper. That is a separate refactor, and this change only swaps the API. The other screen needs its import changed to EventBus and its call changed to getDefault().post, and the remaining changed files need the same check. A test should register a subscriber for IntHolder, flip each toggle, and check that one event with the matching value arrives after the preferences are saved.